The chat test that sends direct messages while offline leaves its WiireService alive once the test ends. After the test, the chat server's port is restored, and the still-running service's consumer keeps retrying the queued sends against it. That leaks work into later tests. Each test should shut down the chat service it starts, so later tests run clean.

The test currently builds WiireService with Robolectric.buildService(...).create().get() and keeps only the service instance. The controller is thrown away, so nothing ever destroys the service. The @After method backOnline puts the saved xmpp_port back into Wiire.config. The service's consumer probably still holds messages it could not send through the dead port 9. Once the real port returns, it probably goes on retrying those sends while the following tests run. That is the interference I want to stop.

I'll keep the ServiceController in a field, chatService, and call chatService.destroy() in backOnline before the port is restored. The service is then torn down through its normal lifecycle, so its consumer stops before the config points at a real server again. Calling onDestroy by hand on the instance would skip Robolectric's lifecycle handling, so I'd rather use the controller. The other ChatActivityTest needs the same treatment. A check worth adding is that after destroy no further send attempts reach the server. I still need to confirm that WiireService's onDestroy really stops the consumer.